When a user asks for their account to be retrieved by mail and the mail server is down, the confirmation page can still say the retrieval mail was sent. The page should only claim success when the mail actually went out, so users are not misled.

The retrieval flow behind /public/user/doRequestUserRetrieval probably renders a confirmation keyed as retrievalIssued no matter whether sending the mail succeeded. A failure is probably swallowed or logged, and the success message goes out anyway. The fix likely belongs in the retrieval handler, which should render the confirmation only after a successful send and otherwise show an error. That handler still needs a look to confirm where the result is decided. I am adding a test to NaggregatorServerTest for now, and nothing else changes alongside it.

The test registers "unmailed.user" with registerUser and then stops the GreenMail instance from host. It posts userName "unmailed.user" with an empty generalMailAddress and asserts that the response body does not contain "retrievalIssued". The assertion checks only that the success marker is absent, not the exact error text, so it stays robust to wording. GreenMail is restarted in a finally block so later tests still have a working mail server.